The article stocks view names its cached root view `rootView2` and its shared click listener `clickListener2`. The numeric suffixes say nothing about what these fields hold or do. They read like leftovers that were numbered to avoid a clash. The sibling not-purchased stocks view has the same problem with `rootView3` and a misleading method name. I want these names to describe their purpose so the class is easier to read and maintain. Behaviour must not change: visibility handling, yield display and click dispatch should work exactly as they do now.

This class looks up its root once in `onInit` through `getRootView()`, stores it in `rootView2`, and uses it to find the total-yield text view and the stock area. It starts the root out as `GONE`. `refreshViews` switches that same field between `GONE` and `VISIBLE` depending on whether `stockData`, `article` and the stock list are present and non-empty. `showTotalYield` also reaches through it to find the yield area. A single anonymous `View.OnClickListener` held in `clickListener2` is attached to the add-preference button, the info area and the "more" button. It dispatches on view id and casts the tag back to `ArticleStock`.

Neither name describes its role. The "2" only makes sense next to the sibling view's "3", and it invites the question of whether a first version still exists somewhere. I'm renaming the field to `root`, since it holds this group's root view. I'm renaming the listener to `stockClickListener`, because every view it serves carries a stock as its tag. I'm not using `rootView` for the field, because `rootView` already serves as a local name for item views in the method that binds each stock row. Sharing it would make that method confusing to read. `root` stays short and doesn't collide.

Both are private fields, so every use is inside this class. I have to update the `onInit` lookups and the initial `GONE`, both visibility branches in `refreshViews`, the lookup in `showTotalYield`, the three `setOnClickListener` calls, and the declaration itself. The comment in the row-binding code says the listener casts the tag back to ArticleStock, and it names the listener. It has to use the new name or it will point at something that no longer exists. I should grep for any reflective or string reference to the old names to be safe, though with private fields that seems unlikely.

I'm doing the same cleanup in the not-purchased view in one go. There `rootView3` becomes `root`. `showLoginProgress` becomes `showMaxYield`, since it actually shows or hides the maximum-yield area and has nothing to do with login. The only change there is names, and its call order in `onInit` stays as it is.

There is no logic change, so the existing behaviour is the spec. A test, or a manual check if none exists, should confirm a few things. The view stays hidden before data arrives and when the stock list is empty or `article` is null. It becomes visible when stocks exist, with the total yield row shown when the total yield is non-empty. Tapping the info area, the add-preference button and the "more" button each still reach the shared handler with the right stock tag. A clean compile is the main guarantee that no reference was missed.